The Bluetooth manager's public methods carry a trailing "2" (isConnected2, disconnect2, startScan2, stopScan2). The suffix means nothing to callers and makes the API confusing. Callers across fragments, popups, activities and tests should use the plain names, with behaviour unchanged.

Everywhere BaseCarFragment asks whether Bluetooth is up, it calls CarBleManager.getInstance().isConnected2(). That covers syncEngineStartTime returning early, the break-BLE alert shown before the click action, and isBleBusy. The same suffixed calls run through Car14/21/25/28Fragment, BlePopup, SetParamActivity, TestBLEConnectActivity and CarBleManagerTest, along with disconnect2, startScan2 and stopScan2. The "2" suffix is unclear. The simplest fix is to rename the manager methods to isConnected, disconnect, startScan and stopScan and update every call site to match.

I am not keeping the old names as deprecated forwarders. That would leave two names for one operation, and every caller is inside this project. Before I rename, I still need to check that CarBleManager has no existing method with a plain name, such as a superclass or library isConnected with different meaning. The calls in this fragment only change name and keep their logic, so the existing tests, which assert isConnected2() is false after a disconnect or a failed auth, should pass with only that call renamed.